In our Robolectric test harness, input events captured by the custom InputManagerGlobal shadow pile up across tests. A key injected in one test can still be present when the next test runs, which makes tests order-dependent. Each test should start with an empty event list, and the default shadow should still reset as before.

Inside AppRunner there is a custom shadow whose injectInputEvent override adds every InputEvent to a static `events` collection and returns true. Nothing ever clears that collection. Robolectric reuses loaded classes between tests, so events from earlier tests stay there and can mislead later assertions about what was injected. Clearing the list by hand in each test's setup would be fragile. The better route is a static method annotated with @Resetter, which Robolectric calls on shadows between tests.

Declaring my own resetter probably takes the place of the one the framework would otherwise run for ShadowInputManagerGlobal. So my resetter has to clear `events` and then call ShadowInputManagerGlobal.reset() itself, so the parent's state is still reset as before. I also need to import org.robolectric.annotation.Resetter. A test should inject a key in one test and check that the next test starts with an empty `events` list.